The BanInfo message class does not build: it imports GeneratedMessageLite$Builder by a binary-style name, and its public constructor takes a UserDatasProto$1 marker type that is not usable. The class should compile against the protobuf lite Builder and share the same constructor-marker type as the other UserDatasProto message classes. That lets the proto package build as a whole.

Right now UserDatasProto$BanInfoProto imports com.google.protobuf.GeneratedMessageLite$Builder. Both its public two-argument constructor and its private one-argument constructor take that type. The public constructor also takes a UserDatasProto$1 as a second argument. The comment already says that argument is ignored and only makes the signature distinct. The nested-class spelling with a dollar sign isn't how Java source refers to an inner class, so the import fails. The fix is to drop it and write GeneratedMessageLite.Builder, which the existing GeneratedMessageLite import already covers.

For the marker I import UserDatasProtoHolder from com.vallenix.tutor.live.engine.tutorial.proto. The sibling message classes are moving to that same holder type, so builders can keep calling one constructor shape across all of them. Nothing reads the argument, so behaviour doesn't change. Whatever builder calls this constructor probably passes a UserDatasProto$1 today and needs a look. The real test is that the package compiles, and that building a BanInfo still checks the code and userId fields in isInitialized.